The product detail screen crashes in two ways. It crashes when a product has a unit price but no current price. It also crashes when the server answers the user-info or user-signature request with an error code. In that case it goes on using the empty data. Products without a price should still show the unit price as the original price. Server errors should show the server's message to the user instead of crashing.

Right now the price handling in ProductDetailViewModel sets price to "暂无" when getPrice() is null. The unit-price branch, though, still calls getUnitPrice().compareTo(getPrice()) whenever a unit price exists. With a null price that throws. When there is no price there is nothing to compare against, so the unit price should fall through to the else branch and show as the original price. A null check on getPrice() put before the compareTo, in the same condition, does this and leaves the equal-price case blanking unitPrice as it does now.

The second issue is that getUser and genUserSig trust every success callback. They read data.getData() without looking at the response code. A failed call then either throws or sets userName and userSig to junk, and it still sets userSigSuccess to true. I'll return early with a toast of getMsg() whenever getCode() is not 0. UserInfoEntity probably doesn't carry code and msg yet, so it needs those fields and getters. The same getUser/genUserSig pattern in MineViewModel, LoginViewModel and UserInfoViewModel should get the same guard. A test should cover a product with a unit price and a null price, which should show the original price without throwing. It should also check that an error-coded genUserSig response leaves userSigSuccess unset.